Right now a user can keep tapping other dates in the delivery date list while a date they picked is still being saved. The list lets the selection change partway through the save, so the highlighted row can disagree with the date actually being stored. While a save is running, taps on date rows should do nothing.

In the delivery date adapter, each date row's parentLayout has a click listener. That listener calls selectDate(position, dateItemHolder) and then notifyDataSetChanged(), and it does this without any condition. The adapter has no idea a save is running, so nothing keeps a second tap from moving selectedPosition and redrawing the list mid-save. The simplest fix is a public boolean on the adapter, defaulting to true, plus a setter the screen can call to switch it off when the save starts and back on when it ends. The click listener checks the flag before doing anything and returns early if it is off.

I am not removing or nulling the listeners, and I am not disabling each view. Rows are rebound on every notifyDataSetChanged, so checking the flag at tap time holds up under rebinds. The header and error rows are left alone, and so is the selectedPosition shift from toggleHeader. The caller that runs the save, probably the hosting fragment or view model, still needs checking to confirm it turns the flag on again on both success and failure. A test should check that a tap does not change selectedPosition while selection is disabled, and that it does change it again after selection is re-enabled.